Across the app's callback, adapter and fragment code, null checks and equality checks go through a helper whose name, f6.Z_2, with methods a, c, e, f and n, tells a reader nothing. In the home screen's callback class, you cannot tell at a glance whether a call asserts a parameter, checks a returned value or compares two objects. The permission handling there is already fiddly, so this makes it harder to review. These checks should read as the standard Kotlin runtime null and equality checks, consistently in every affected file. Behaviour must stay exactly the same.

Every branch of HomeFragmentCallback opens with a guard such as f6.Z_2.f(fragment, "this$0"). The activity-result branches then do f6.Z_2.f(result, "it") or f6.Z_2.f(result, "result"). The fragment-replacement branches call f6.Z_2.e on the FragmentManager with the message "getSupportFragmentManager(...)". The image picker branch asserts the "image" string list with f6.Z_2.c. The permission branches compare map entries to Boolean.TRUE through f6.Z_2.a. From the argument shapes and the message strings, f is probably a parameter null check and e a check on an expression's value. c is probably a plain not-null assertion and a a null-tolerant equals. In RecentScansFragment, n is probably the uninitialized-property throw. Why the helper is called Z_2 is unclear, and that is the whole problem: the intent is encoded only in single letters.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each letter to its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. a becomes areEqual and n becomes throwUninitializedPropertyAccessException. The file already imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt, so the Kotlin standard library is on the classpath and only one new import is needed. I prefer this to alternatives the code suggests. Keeping Z_2 and adding comments leaves the letters at every call site. Swapping in hand-written null checks or Objects.equals would change the exception types and messages for no gain. Using the real named methods keeps the semantics and makes each line self-describing.

The main thing to check is equivalence. Before swapping, I still need to look at what f6.Z_2's methods actually do. If f throws a different exception type or message than checkNotNullParameter, a crash report would read differently, though the control flow would not change. The areEqual mapping matters most because the permission logic depends on it. permissions.get returns null for a missing key, and areEqual(null, Boolean.TRUE) is false. That keeps the documented rule that an absent key counts as denied. The either-or test on READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES therefore behaves as before. So does the below-API-29 requirement that CAMERA and WRITE_EXTERNAL_STORAGE are both TRUE. If a were ever a non-null-safe equals, the swap would change behaviour, so I want that confirmed.

The image-picker path deserves a note too. When the intent is null or lacks "image", the list stays null and checkNotNull throws before AppState.imagePaths.clear() runs. That is the same point where f6.Z_2.c would have failed, as long as c really is a plain not-null assertion. I keep that ordering as it is.

This is not a one-file job. The same substitution applies to FeedBackPickerResultHandler, WebsiteScanResultHandler, RecentScansFragment and HistoryAdapter. HistoryAdapter imports f6.Z_2 directly and calls Z_2.f, so that import has to go. Other files probably use the helper as well, and a project-wide search for f6.Z_2 and bare Z_2. calls should find them. Once nothing references it, the helper class itself could be removed, but only after that search comes back empty.

Tests should pin down the permission decisions. Cover maps with only READ_MEDIA_IMAGES TRUE, only READ_EXTERNAL_STORAGE TRUE, both absent, and FALSE values. On the camera branch, cover API levels on both sides of 29, with one of CAMERA or WRITE_EXTERNAL_STORAGE missing. For the result branches, check that a result code other than -1 does nothing. Check that a null "image" extra still fails before the stored paths are cleared. Finally, check that a successful pick replaces AppState.imagePaths instead of appending to it.